Parts of the data-loading code are harder to read than they need to be, and some of it does redundant work. A counter is named as if it were a string. A list of sections carries a name that suggests coordinates. One CSV column is read by a bare index while its neighbours use named positions. A sort comparison is computed twice, and an image loader keeps a throwaway local. I want this tidied so that the names match the contents and the repeated work is gone. Behaviour must stay exactly the same.

In the search loop the index over `arrayDaCercare` is an int called `str`. That name reads as if it held the search term, and the term itself is in `daCercare`. I'll rename it to a plain loop index. The JSON loader parses the section file into `coordArr`, but each element gives "Sezione" and "Img", so the array should be named after sections. The CSV parser reads the id with `tokens[0]` while every other field uses a POS_ constant. Reading it through `POS_ID` keeps the column layout in one place. I still need to confirm that `POS_ID` is defined and equals 0, or the id column would shift.

In the comparator, the last line calls `compareToIgnoreCase` again on `speciale.titolo` after the earlier check has already tested `oCompare` against zero. I'm returning `oCompare` instead. That is only equivalent if `oCompare` holds that same title comparison, which it probably does, and I'll check where it is assigned before I rely on it. If it compares something else, returning it would change the sort order. In that case I'd keep the explicit call and just remove the duplication some other way. In the image loader the `Drawable d` local only passes the result along. Returning `Drawable.createFromStream` directly inside the try-with-resources keeps the stream closing and the IOException fallback to "empty_photo.png" as they are.

None of this should change output, so tests should pin the current behaviour. Search results for multi-word queries should stay the same, including skipped empty tokens. The sort order for items with equal and different titles should stay the same, with ties broken by `pagina`. Ids should parse from the first CSV column, and a missing asset should still go to the fallback path.